Right now the networking layer builds its client and service calls from a package `m` whose names (Retrofit, `d_2`, `f_2`, `t`, methods `a`/`b`/`O`) are unclear and hard to read or maintain. Callers like the login screen should use the standard Retrofit 2 API. Login and update-user requests must still parse JSON and deliver callbacks on the UI thread.

Today `ApiClient.getClient()` lazily builds one client by passing the base URL string straight to a constructor from package `m`. Callers then get a service with `.b(...)`, enqueue with `.O(...)`, and read the body with `response.a()`. None of these names say what they do. I want the ordinary `retrofit2.Retrofit`, so `ApiService` returns `Call<MainLogin>`. `LoginActivity` should then use `create`, `enqueue`, `Callback` with `onResponse`/`onFailure`, and `response.body()`.

Standard Retrofit needs its setup stated explicitly. I have to add `GsonConverterFactory` or `MainLogin` won't deserialize. The callbacks touch views such as `userContainer` and `progressView`, so I pin the callback executor to the main looper with `new Handler(Looper.getMainLooper())::post` instead of assuming a default. The `synchronized` lazy singleton stays as it is. Any other callers of `getClient()` still need a look. A test should check that a login response is parsed into `MainLogin` and that `onResponse` and `onFailure` both run on the main thread.